The face-fitting code configures the face detector and reads facial landmarks using bare numbers such as 1, 0, 4, 10 and 6. A comment has to explain that "4 and 10 are the eyes" and "6 anchors the mustache", and later comments refer to "the landmark 6 point" and "landmark 0". That makes the code hard to read and easy to break. The code should say which detector options and which facial points it uses by name. Where the mustache, beard and eye items are placed must not change, and the comments should describe the points by what they are.

Right now the detector builder gets setLandmarkType(1), setClassificationType(0) and setMode(1), with tracking turned off. The landmark loop switches on the raw type values 4, 10, 6 and 0. It fills eyeX and eyeY at index 0 from type 4 and at index 1 from type 10. It sets mustacheX and mustacheY from type 6, and beardX and beardY from type 0. The later placement code offsets the mustache point toward the chin by 0.8 of the scale and the beard point toward the forehead by 0.9 of the scale. Its comments name these points by number only. Nothing is broken at runtime. The trouble is that the meaning of each landmark number lives in one comment, which can drift away from the code.

The fix is to use the Vision API's own constants. For the builder these are FaceDetector.ALL_LANDMARKS, NO_CLASSIFICATIONS and ACCURATE_MODE. For the switch cases they are Landmark.LEFT_EYE, RIGHT_EYE, NOSE_BASE and BOTTOM_MOUTH. I could add my own local constants, but the library already names these values. Reusing them also matches the cleanup going on in other files, such as Toast.LENGTH_SHORT, RESULT_OK, Intent.ACTION_SEND, AlarmManager.INTERVAL_DAY and the R.styleable indexes. The library constants are static final ints, so they still work as switch case labels.

The main risk is a mismatch in value. If LEFT_EYE were not 4, or NOSE_BASE were not 6, the anchors would silently move to other points. If ACCURATE_MODE were not 1, detection quality would change. I need to check each constant against the old literal in the library version the project builds with. The index order of eyeX and eyeY must stay the same, because later code probably uses index 0 versus 1 to work out faceAngle. With the names in place, the landmark comment becomes a plain description. The offset comments should say "nose base point" and "the mouth's bottom point" instead of numbers. The offset values themselves do not change.

A test should pin down that the detector is built with the same landmark, classification and mode settings as before. It should also check that, for a fixed face image, the eye, mustache and beard coordinates match what the numeric version produced.